When the category list loads in the classify screen, the detail list updates but the tab list on the side keeps showing old or empty tabs. Both lists come from the same loaded categories, so the tabs should refresh whenever the data arrives.

In onCreate, getCategoryList runs before tab_recyclerview is looked up. Its response handler clears classifyModelList, refills it from baseResponse, and then notifies only classifyAdapter. The tab adapter is probably backed by the same classifyModelList. If so, the tabs are rebuilt from that data only when something else triggers a redraw, and a late response leaves them stale. I want to confirm that tabAdapter really reads classifyModelList.

The fix is to call tabAdapter.notifyDataSetChanged next to the existing classifyAdapter call, before the results are written to the cache. I'll also update the onCreate comment, which says the handler relies on classifyAdapter being assigned, so it also names tabAdapter. That ordering needs checking: if a cached or synchronous result can reach the handler before tabAdapter is set, the new call would throw. A test should load categories and check that the tab count and labels match baseResponse.